The size-filter popup binding exposes its RecyclerView as rvSize. That name doesn't match the naming we're moving to across the popup and item bindings, where fields are being renamed to descriptive forms like descriptionTv, container and contentTv. The list field should get a clearer name, sizeList, so callers read naturally. The layout id rv_size and all runtime behaviour must stay as they are.

PopCategoryFilterSizeBinding holds a ConstraintLayout root and one RecyclerView field, rvSize. It is also a constructor parameter and a local in bind(). bind() looks the view up with R.id.rv_size through ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout and builds the binding. The only problem is the public name, which doesn't fit the convention being applied in the sibling bindings.

I'll rename the field, the constructor parameter and the local to sizeList, and update the class doc and the inline comment to match. I'm not renaming the layout id. The lookup still uses R.id.rv_size, so the XML stays as it is and the missing-view message keeps reporting rv_size. I keep the comment noting that the field name and the id differ, because after this change that difference is deliberate.

Every caller that reads binding.rvSize, probably the size-filter popup code, has to switch to sizeList, or it won't compile. That needs a project-wide search. A test should inflate the layout and check that sizeList is the rv_size RecyclerView. It should also check that a layout without that view still throws the NullPointerException naming rv_size.